In BettingPartnerLinkRemoteConfig, the constant holding the remote config key for the betting partner link A/B test has a name that suggests an unrelated experiment. Readers get misled about which flag the class reads. Give it a name that matches the experiment, and keep the key string and the flag's behaviour exactly as they are.

Right now the companion object stores "ab_test_betting_patner_link_2" in a constant called DISRUPT_NUCLEI_KEY. That constant is the key in DEFAULT_VALUES, where it maps to Group.DISABLED.value, and getOption() uses it with remoteConfig.getString and then Group.getByName. The name probably came over from another experiment class and was never renamed. Anyone scanning the code for the disrupt-nuclei flag could end up here by mistake. The fix is to rename the constant only, to something that reflects the betting partner link test.

I'm not correcting the "patner" typo in the string value itself. That string is the key the remote config backend knows, so changing it would break the lookup and every user would fall back to the default group. The constant is private, so the only places to update are DEFAULT_VALUES and getOption(). Nothing outside the class should need to change. Behaviour stays the same, so any existing test that checks getOption() against the stored key should pass without changes.